Network diagnostics tunnel probes are started with the wrong values. The start request reads builder fields that do not match what callers set, so context, network, latency host, tunnel kind, radio type and callback end up mixed up or missing. Each probe needs to receive exactly the values its caller configured.

Right now the TunnelStartRequest constructor copies most values from RequestBuilder2 fields that callers never set for these meanings. It takes the context from extraE, the network from virtualNetworkType, the label from extraC, the mode from rat, the settings from build and the callback from extraD. The dump provider sets context, network, host, rat (a TunnelKind such as WORMHOLE) and callback, and NetworkDiagnostics sets context, network, latencyHost, virtualNetworkType (a VirtualNetworkType such as VPN) and callback on its own builder type. Apart from the tunnel kind in rat, those values never reach the request, and the casts probably fail or yield nulls. I will map each request field to the builder field its name describes: context and network directly, the label from latencyHost, the mode from virtualNetworkType, the settings from rat and the callback from callback. I will leave retryCount reading maxRuntimeMillis as it is.

The callers need to agree with this. The dump provider currently writes host and rat, and NetworkDiagnostics uses a different builder type and enum, so both have to move to RequestBuilder2 with latencyHost and virtualNetworkType set to TunnelKind. RequestBuilder2 still needs a check that it really has these fields. The callback type has to be ResultReporter, so DiagnosticsResultCallback should implement it. The rat field may stay unset in these paths, which means settings can be null, and the run code should be checked for that case. A test should build a request the way the diagnostics callers do and assert that each field equals what was set, especially that mode is the given TunnelKind and that the callback is invoked.